Error logs from the app's startup and dialog code carry the wrong source tags. Failures in AppBaseActivity and its privacy and rate-us listeners are logged as "DialogContainerActivityBase", and failures in the help dialog code are logged as "DialogHelp". Each error should be tagged with the class it really belongs to, so log reports can be traced without confusion.

Every catch block in AppBaseActivity passes "DialogContainerActivityBase" to Logger.logError. That covers the block that schedules the startup task on a Timer, the one that checks storage permission through checkReadStoragePermission, the privacy dialog setup, and the rate-us dialog. RateUsListener, PrivacyAcceptListener and PrivacyDeclineListener use the same tag. The tag probably predates a rename, since no class of that name appears in this code. Filtering logs for AppBaseActivity therefore misses all of these errors. HelpFragment and HelpDialog have the same problem with "DialogHelp".

I'm doing a literal tag swap plus one variable rename and nothing else. The listeners only act on behalf of AppBaseActivity, for example by calling AppBaseActivity.proceedAfterStoragePermission, so I tag them "AppBaseActivity" instead of giving each listener its own name. That keeps the whole startup flow under one searchable tag. HelpDialog likewise gets "HelpFragment", because it calls HelpFragment.getFallbackListener. In one HelpFragment handler I also rename the odd exception variable e_ to e to match the other handlers. Control flow and return values stay the same. A logcat filter on "DialogContainerActivityBase" or "DialogHelp" would stop matching after this, so any such filter probably needs a look. A test only needs to check that a thrown exception gets logged under the new tag.